The file name generator field in FileCache is called `nameor`, a name whose meaning is unclear and that does not match the type or the constructor and setter parameter `fileNameGenerator`. It should get a clear, descriptive name so the class reads plainly. Behaviour must not change.

FileCache holds a FileNameGenerator in a protected field named `nameor`. The constructor assigns it, setFileNameGenerator replaces it, and getFile calls `nameor.getName(key)` to turn a cache key into a file name before choosing between cacheDir and reserveCacheDir. The name is unclear and sits badly beside its siblings, `cacheDir`, `reserveCacheDir` and `bufferSize`. I'll rename it to `nameGenerator`. That name says what the field holds without repeating the whole type name. I'm keeping it protected and leaving its type alone.

Because the field is protected, subclasses anywhere in the project could read or assign `nameor` directly. I still need to search for those uses. Any I find have to be renamed too, or they will stop compiling. Within this class the three uses are the constructor, setFileNameGenerator and getFile, and I'll update all of them. Nothing else changes, so existing tests that map keys to files through getFile should pass unchanged. No new test is needed beyond a clean compile.